The machine screen code still computes energy bar heights and progress arrow widths that nothing reads, because the fill is drawn from a fraction now. These dead locals clutter the drawing code and raise unused-variable warnings. They should go, with no visible change to the screens.

In MetalFormerScreen the background method reads energy and max energy from data slots 2 and 3, and progress and max progress from slots 0 and 1. Inside each guarded block it computes a pixel count: barH as 52 times energy over max energy, and arrowW as 24 times progress over max progress. Neither value is ever used. IndustrialGui.energy and IndustrialGui.processDown take the fraction as a double and work out the fill themselves.

I will delete both locals and keep the guards. The checks that both values are positive still matter, because they prevent a divide by zero and skip drawing an empty fill. The comments next to the calls describe the fraction, so they stay correct. The other machine screens, the Pulverizer, Compressor, Electric Furnace and Coal Generator, have the same dead barH lines and, except the Coal Generator, the same dead arrowW lines, and some also carry an unused per-lane texture() helper and its Identifier import. I will clean those up together so the screens stay consistent. Rendering does not change, so a quick visual check of each screen at empty, partial and full energy and progress is enough.